The keyword song-search response for ForU self-DJ lists refers to its song item type with a dollar-sign name, `ForUSelfDjListSongSearchKeywordRes$RESPONSE$SONGLIST`, but no such nested type is declared in the file. The class does not compile cleanly as Java source. The item type should be a real nested type under `RESPONSE` that carries the standard song fields, so that `songlist` deserializes into usable song objects and `getItems()` returns them.

Right now the class implements `ResponseAdapter` and types both `songlist` and `getItems()` with `ForUSelfDjListSongSearchKeywordRes$RESPONSE$SONGLIST`. That is a binary-style name. Java source can't refer to a nested class that way, and nothing in the file declares a matching type. I need a nested `SONGLIST` inside `RESPONSE` and every reference written as `ForUSelfDjListSongSearchKeywordRes.RESPONSE.SONGLIST`. The song data itself doesn't need new fields. Extending `SongInfoBase` from the common package gives the item the same shape as the other song list responses, and it saves me from copying fields by hand. It gets its own `serialVersionUID`, like the existing nested classes. A single top-level song type shared across responses is another option, but the sibling responses each nest their own item class under `RESPONSE`, so I follow that pattern. The sibling list responses have the same dollar-name problem, and they get the same treatment with `SongInfoBase`, `MvInfoBase` or `AlbumInfoBase` as fits.

The null behavior doesn't change. `getItems()` still returns null when `response` is null, and it passes a null `songlist` through, as the field's comment says. A test should deserialize a sample body and check that `getItems()` yields `SONGLIST` instances with `SongInfoBase` fields filled in. It should also check that the result is null, not empty, when `response` is absent and when `songlist` is absent.